The wallet event classes, and similar value and event classes elsewhere, check their required constructor arguments and compare fields in equals through our own RuntimeChecks helper. The Kotlin standard runtime already provides the same null-parameter check and null-safe equality. We want these classes to rely on the standard runtime helpers, so they share one well-known implementation. Behaviour must not change: required arguments are still rejected when null, optional fields may still be null, and equals and hashCode keep their current results.

Right now every nested event in WalletEvent goes through RuntimeChecks. JitActivated and OtpVerified reject a null walletDetails in their constructors. UserAcknowledged and WalletCreated reject a null paymentResult. Each equals then compares fields with RuntimeChecks.areEqual. WalletCreated's walletDetails has no check, so it can be null. The loading event compares loadingMessage and loadingTitle, where a null only equals another null. RuntimeChecks has no import here, so it probably resolves from the class's own package. Its full behaviour still needs a look before I swap it out.

The need is duplication rather than a bug. Kotlin's runtime already has checkNotNullParameter and areEqual with the same meaning, and the project clearly has it on the classpath. The same pattern appears in CtVerificationFailure, StoryIndex, MarkConsentRequest, GLBandLoaded and GroupExitBlockConfirmed, across both the o and common packages. Keeping a private copy of these helpers means two places to reason about for something the standard library already handles.

I could keep the RuntimeChecks name and make it delegate to the Kotlin runtime. That still leaves an extra layer that every reader has to open to learn what it does. I prefer to import kotlin.jvm.internal.Intrinsics directly and call it at each site. The call shapes match one for one: parameter first, then its label string. The existing (Object) casts pick the Object overload of areEqual, so the comparisons stay the same kind. Nothing else in the classes needs to change: not the field layout, the hashCode bodies, or the comments about why hashCode can skip null checks.

The edge cases are about matching behaviour exactly. I need to confirm that the exception type and message thrown for a null parameter match what RuntimeChecks threw. Recent Kotlin runtimes throw NullPointerException with the parameter name in the message. Any caller or test that catches a specific type, or reads that message, could notice a difference. The labels themselves stay the same, including the underscored ones in GLBandLoaded and GroupExitBlockConfirmed such as "_other_user_id". For areEqual, both helpers must treat null the same way, so nullable fields like WalletCreated's walletDetails and the loading strings must give identical results when one or both sides are null.

Beyond this file, every other class that calls RuntimeChecks needs the same swap and the import. Once no callers remain, the RuntimeChecks class itself can probably be deleted. I'll search the whole project before doing that, since these are only the callers I know about. I also want to confirm the Kotlin runtime is a real declared dependency of each module that now imports it, not something that happens to be pulled in indirectly.

Tests should pin down the following:
- Each required-argument constructor, such as JitActivated, OtpVerified, UserAcknowledged and WalletCreated, throws for null and names the right parameter.
- WalletCreated accepts a null walletDetails.
- The loading event is equal to an identical instance when both messages are null, and not equal when only one side is null.
- For every migrated class, equal instances give equal hash codes, and changing any one field breaks equality.